AiRoleFragment no longer compiles against the current shared helpers. Its status-bar inset, child-fragment commit, and search navigation use call forms that the extensions and router no longer accept, and sibling fragments have already moved to the new forms. The fragment should build again and keep its current behaviour: the title sits below the status bar, the plugin page fills the content area, and search opens with the shared-element transition.

Right now the fragment does three things. It adds the status-bar height to the title's top margin by calling a free function statusBarHeight(requireContext()). It fills R.id.content inside childFragmentManager.commit through an unclear call named t(...). It opens the search page with navigate(path, options = ...), which passes a scene-transition bundle built from the tapped view and its transitionName. SessionFragment and the other AiRoleFragment now use requireContext().statusBarHeight(), and they navigate with navigateFromFragment and an activityOptionsCompat argument. So this file lags behind the shared API. I bring it in line with the sibling fragments rather than adding a compatibility wrapper, which would only keep the old spelling alive.

I switch to the context extension, use replace inside the commit block, and call navigateFromFragment with the renamed activityOptionsCompat argument. I keep the margin as an addition to the value from the layout, and I still reassign layoutParams so the change applies. The encoded resultPath stays the same. Other callers of the old router names probably need the same sweep. To test this, I would check that the title offset equals the layout margin plus the status-bar height, that the plugin fragment appears in the content area, and that search starts the transition on the clicked view.